FastNativeDetector still loads the "wemeet_framework" native library through the old ModuleLib loader. The project now loads native libraries through a different loader, so this detector should use that one too. Loading should stay consistent across the project, and failures should keep being logged without stopping detection.

Right now FastNativeDetector imports libloader.ModuleLib and calls ModuleLib.instance.getLoader().load("wemeet_framework") inside a try block. Any Throwable is caught and passed to LoggerHolder.log at level 3, and detection then runs anyway. The native-loading entry point is moving to nativeloader.LibraryLoader, so this call site has to follow. Otherwise it depends on a loader that other files are probably dropping or no longer set up. I am swapping the import and calling LibraryLoader.loader.loadLibrary("wemeet_framework") with the same library name. I am not adding a fallback to the old loader, because keeping two loading paths side by side would split the behaviour.

The try/catch and its logging stay exactly as they are, so a load failure still goes to the log and is not rethrown. I still need to check that loadLibrary tolerates being called again when the library is already loaded. A test should check that detection still proceeds and logs when loading throws.